DICOM thumbnails come out wrong. When a slice is turned into a small thumbnail (for example 4×4), the picture seems to show only the slice's top-left corner at full resolution instead of the whole slice shrunk down. The thumbnail PNGs, and probably the ARFF feature rows built from the same pixels, then describe only a corner of each image. Thumbnails should show the entire slice scaled to the requested size, while the ARFF output keeps its current layout.

The test for `DICOMThumbnailsGenerator` copies a bundled `slice.dcm` into a temp series folder. It then checks only that the PNG is 4 pixels wide and that the last ARFF row has 1 + 16 + 1 fields and starts with "series/s1.dcm ". Nothing checks what the thumbnail shows, so a generator that crops the slice instead of scaling it passes. That is probably what happens now: the raw slice is written into a 4×4 target from the origin. I want to fix the scaling in the generator so the full source extent maps onto the thumbnail. The pixel values that feed the ARFF row should be scaled the same way, so both outputs describe the same image.

A real scan gives no content I can reason about, so I'll have the test write its own tiny DICOM with a small writer helper. It is 8×8, zero everywhere except the bottom-right quarter (rows and columns 4–7), which is 4000. Scaled to 4×4, pixel (3,3) must be bright and (0,0) dark. A top-left crop would leave (3,3) dark, so the check fails on the current behaviour. I compare the low byte with loose bounds (above 200, below 50) so the test doesn't depend on the exact interpolation or windowing. That assumes the generator maps 0..4000 across the grey range, which still needs a look. The final argument to the writer is a zeroed three-element array, probably a position. The old resource import and copy option are no longer needed in the test. The row-length and prefix checks stay as they are.